The hand-written continuation classes take a parent frame typed as `Continuation2`. They live in several packages and import it from different places. That parent frame should be typed as Kotlin's standard `Continuation`, so the frames chain correctly into `ContinuationImpl` and interoperate with real suspend functions.

Right now `ComposeAdsLoadContinuation` extends `ContinuationImpl`. Its constructor takes an `AdsFlowCollector` and a parent typed as `Continuation2`, imported from `continuation`. It passes that parent straight to `super`. `ContinuationImpl` works in terms of Kotlin's `kotlin.coroutines.Continuation`. Typing the parameter as the unclear `Continuation2` means callers have to hand over that type instead of the continuation a suspend function actually receives. Whether that compiles depends on how `Continuation2` relates to the real interface, which still needs a look. The sibling classes show the same problem, and their imports disagree: some use `continuation`, some `continuations`, some `coroutines`.

I'd rather use `kotlin.coroutines.Continuation` directly than write an adapter or unify the three `Continuation2` packages. It's the type the superclass expects, and it removes the indirection. The fields and the body of the constructor stay the same, and I keep the `continuation2` parameter name.

Every sibling needs the same change: the ads continuations, `EventListContinuation`, the calendar frames, `HomeContinuation`, and `PrefContinuationV`. Call sites that construct these frames probably need checking as well. If nothing else references `Continuation2` afterwards, it can go.

A test should build one of these frames with a plain `Continuation` and confirm that resuming reaches the parent.